The loading dialog never lets the back button dismiss it, even when the caller has asked for it to be cancelable through the fragment's arguments. That flag is read and then ignored. Callers who create a cancelable loading dialog should be able to close it with back; the rest should keep blocking back as they do today.

In onCreateDialog, LoadingDialogFragment reads a boolean from its arguments using the key from StringVault.decryptSafe("97057"), but it throws the value away. The OnKeyListener then returns true for every KEYCODE_BACK. That consumes the event, so back never cancels the dialog. The argument is probably the cancelable flag that callers set when they build the fragment, which makes the read-and-discard look like the bug. The simplest fix is to keep the value in a final local called cancelable, so the anonymous listener can capture it, and to consume back only when it is false. I would rather not call setCancelable on the fragment here, because that changes how touches outside the dialog behave too, and I only want back handled.

When cancelable is false, behaviour stays the same. When it is true, returning false for back lets the dialog do its default back handling, which is probably to cancel. Whether that actually dismisses still depends on how LoadingDialog and the fragment's cancelable state are set up, so I need to check that. Other keys fall through either way. A test should confirm that back is consumed when the flag is false and passed through when it is true.